The repositories are inconsistent about how they expose their observable data. Some offer getter functions such as getProgressFlow(), while NoteRepository already exposes notesFlow and unsyncedNotes as properties. ActivityRepository should expose its progress flow as a property in the same way, so that callers across the repositories use one style.

ActivityRepository has getProgressFlow(), which wraps realmDao.getActivityFlow(). Its unsynced-log reads, in getUnsyncedLogs() and in syncPendingLogs(), call realmDao.getUnsyncedLogs(). I am turning the progress getter into a progressFlow property with a get() body. A get() body still calls getActivityFlow() on each read, just as the function did, so callers keep the same behaviour. A backing val would freeze one flow when the repository is built, so I avoid that. For the log reads I switch to realmDao.unsyncedLogs. That only compiles if the DAO exposes unsyncedLogs as a property, so I have to check the DAO and update it if it does not. The public getUnsyncedLogs() function on the repository stays as it is.

Every caller of getProgressFlow() on this repository probably sits in a ViewModel or a reader screen, and each one has to move to progressFlow. The same goes for the matching renames in RecordRepository, HighlightRepository, BookmarkRepository and ReviewRepository. A test should check that progressFlow emits what the DAO's activity flow emits. It should also check that syncPendingLogs() still returns early when there are no unsynced logs.